When the dialog is drawn in landscape, the draw listener tries to unregister itself mid-draw. The view tree observer refuses that and throws IllegalStateException, which is swallowed. As a result the listener is never cleared and the ad is never shown. In landscape, the ad should load once and the listener should stop firing.

Today, OrientationDrawListener2.onDraw checks for landscape orientation and then calls removeOnDrawListener(this) on the content view's observer right away. The observer does not allow a removal while it is dispatching onDraw, so that call throws. The catch swallows the exception, and everything after the call is skipped: LeaveAppDialog.setDrawListener(owner, null) and loadAd(owner) never run. One way to fix this is to take the removal out of the dispatch. I capture the content view from LeaveAppDialog.getContentView(owner) and post a Runnable that does the removal on a later loop iteration. After posting, I clear the stored listener and load the ad as before.

The listener stays registered until the posted removal runs, so onDraw can fire again in the meantime. That could call loadAd twice. I should probably add a guard, or at least check whether that matters. A test should confirm three things in landscape: loadAd is called, the stored listener becomes null, and the listener is gone after the looper drains. The same pattern applies to OrientationDrawListener with AdProgressDialog.